The newspaper lookup emitter is written against unclear names, implementing `bv.v_2` and calling `c` and `b` on an `ov.b_2.a_2` emitter, so it is hard to follow and maintain. It should say plainly what it is, an RxJava Single source that delivers an optional catalog issue for a cid. Nothing about what it emits should change.

Today `SingleNewspaperEmitter` implements `bv.v_2`. In its `c` method it builds the default `NewspaperFilter`, sets `cid`, and resolves a catalog issue or null. It then passes `OptionalHolder.EMPTY` or a wrapped issue to `emitter.b`. The names hide what is going on. Those are really RxJava's `SingleOnSubscribe`, `subscribe`, `SingleEmitter` and `onSuccess`, and the surrounding files are moving to the same names: `ConsumerProxy`, `FilteredNewspapersEmitter`, the billing emitters, and `IssueModel` now returning `io.reactivex.Single`.

I'll use the real interface and method names and keep the filtering and optional wrapping exactly as they are. I'm not rewriting this as `Single.fromCallable`. Other classes in this migration keep the same on-subscribe class shape, and changing the shape would make callers that construct this class by name risky.

Whoever builds the Single from this emitter still needs checking to make sure it expects `SingleOnSubscribe`. A test should confirm that a cid with no matching issue emits empty, and a matching cid emits that issue.